The drawing code checks and casts shapes against the concrete `Polyline` class. Polylines that implement the polyline interface through some other class are rejected or skipped. For example, the polygon converter only gates on interpolation for `Polyline` instances. Any polyline implementation should be accepted and handled the same way.

In this converter, `canConvert` defers to the superclass. It then adds a rule: an object that is a `Polyline` passes only if its `getInterpolation()` equals "geodesic" or "linear". Because the test and the casts name the concrete class, a polyline that only implements the interface skips the interpolation check altogether. It would pass with any interpolation, which is not what the comment "polylines are only accepted with linear or geodesic interpolation" promises.

I am switching the import, the instanceof and both casts to `ILcdPolyline`. This probably relies on the interface declaring `getInterpolation()`; I still need to confirm that. The same switch from `Polyline` to `ILcdPolyline` runs through the rest of the drawing add-on: the buffer actions, the SHP encoder, the style provider, the `createShape` overrides and `PolylineFormat`. Doing it everywhere keeps the checks consistent. A test should convert an interface-only polyline with "geodesic" interpolation and expect true. It should expect false for the same polyline with some other interpolation. Non-polyline shapes should still depend only on the superclass.